The process helper class in the utility package is called ProcessUtils2. The "2" suffix means nothing, and it makes call sites look like a stopgap or a duplicate of something else. Rename it to plain ProcessUtils everywhere, with no change in behaviour.

ProcessUtils2 holds the helpers that read process names from /proc: getCurrentProcessName, getProcessSuffix, isMainProcess, isAppInForeground and killCurrentProcess. Many places call it. StarfireMonitorInfo.getProcessName returns its current process name. CrashReporterInit and MetricsInit put the process suffix into their extra JSON. InitManager, MainApplication, RemoteConfigManager and CustomCrashReportStrategy gate work on isMainProcess. ActivityTracker checks foreground state, and UpgradeFlow kills the process. The numeric suffix has no meaning, so I am renaming the class itself rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The file moves along with the class name, and every import and call site is updated. That includes the fully qualified reference in InitManager, which an import search would miss. Method names and behaviour stay exactly the same. I still need to check that no other ProcessUtils class already exists in that package and that nothing reaches ProcessUtils2 by reflection or string. Beyond a clean build, the tests should pin down that getProcessName and the "process" field report the same values as before.